The two public reference-counting methods of TileCache have names that mislead. The one called "refresh" does not reload anything: it adds a reference to a slot and to everything that slot depends on. The one called "evict" does not force anything out: it drops one reference, and the entry is cleared only once nothing refers to it. Readers and callers take these for cache-refresh and forced-eviction operations. The methods should be named after what they do, as add-reference and release, with behaviour unchanged.

Right now `refresh(int i)` takes the slot from the low bits of the key and expands the key's dependencies into a small stack. It calls itself on each one, and only then raises the slot's own count and stores the current language. If the language has changed, it expands the dependencies again for the old language and calls `evict` on each, so the old set loses the reference the new set just gained. `evict` drops one reference, expands dependencies using the language stored on the slot, evicts each, and then writes back the decremented state. Neither method reloads or forcibly removes anything. It is plain reference counting, and the names hide that pairing.

I'm renaming them to `addRef` and `release`, so the pair reads as acquire and release. Adding new methods and keeping the old names as thin wrappers would leave two vocabularies in the code, so I'd rather rename outright and update every caller. That means the recursive calls inside both methods, the old-language release inside `addRef`, and the comment that talks about dependencies being "evicted", which should now say "released". Callers in other files have to move to the new names. I still need to search the project for every use of `refresh` and `evict` on this class, since a miss is a compile error, which is at least easy to catch.

The logic stays exactly as it is: the bit masks, the order in which dependencies and the slot's own count are updated, and the language bookkeeping. A test should pin down that adding and then releasing a reference returns the slot and its dependencies to their earlier counts. It should do the same across a language change, checking that the old language's dependencies end up back where they started.